On the trunk-line screen, tapping save can go ahead when nothing valid has been picked. A corp with no carrier stores 0, which the screen displays as "请选择", yet saving does not stop. A stored line group with no area name also passes, though the area row shows "请选择". Saving should be refused, with the matching prompt, whenever a field looks unchosen to the user.

checkLinePhone in LinePhoneManageActivity only treats -1 as "no carrier". The comment there already points out the mismatch: putData counts any mtsAid above 0 as set, so 0 shows "运营商=请选择" but slips through validation. The area check is also looser than the display. It passes when lineArea is empty as long as lineGrp is not -1, while putData shows the area row as "地区=请选择" whenever the name is missing. I could teach putData to accept lineGrp instead. But the user can only see and pick the area by its name, so validation should follow the display. The carrier check becomes mtsAid<=0, which also covers -1. The area check becomes just "lineArea is empty", and I rewrite the doc comment to match.

The test in TelManageActiviryTest pins both cases. First I set mtsAid to 0, open the line screen from the tel manage list, wait for "运营商=请选择" and press save, expecting the toast "请选择运营商". Then I set mtsAid to 1, remove lineArea and keep the stored group. I wait for the rows to read "本机" and "地区=请选择", and expect "请选择运地区". I keep that message text exactly as it is.